The home test helper that taps a shown text only works when some ancestor of the text has its own click listener. Entries in a list, such as the left drawer's "扫一扫", react through the list's item click instead, so tapping them fails with "no clickable text". Entries scrolled out of sight cannot be tapped at all. Tests need to tap list entries, visible or not, and also check whether a text appears on screen.

Right now `tap` finds the text under root, climbs parents until one `hasOnClickListeners()`, and calls `performClick()`. A ListView row usually has no listener of its own because the list's `OnItemClickListener` handles it, so the climb goes past the row and ends at null. If the row was never laid out, `find` returns null straight away. I plan to stop climbing once the parent is an `AdapterView`. If the view I reach has a listener, I click it as before. Otherwise I get its position with `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`. This goes through the same path a real tap on a list item takes, which is better than hunting for a hidden listener.

When the text is not found and root is itself an `AdapterView`, I ask the adapter for each position's view with `getView(i, null, list)` and look for the text there. The matching position is clicked with a null view. That only works if root is the list itself, so callers must pass the list. An invalid position, or nothing found, still ends in the same AssertionError. I also add a `shows` check so tests can assert visible text. The scanner test pins this down: tap "扫一扫" in `list_left_drawer`, follow to `QRCodeScanActivity`, feed it a plain-text code, and expect both the text and "复制" to be shown.